The view-binding activity classes no longer compile against the updated view-binding library. Its HasViews interface now exposes a generic internalFindViewById lookup in place of the plain findViewById that onViewChanged relies on. Each of these activities, including the step-three password reset screen, needs to build and bind its views as it did before.

Today onViewChanged in the step-three password reset activity fetches the submit button, the error and message text views, the two password fields and the title bar by calling hasViews.findViewById and casting each result. Because the activity is the HasViews, it also has to implement the interface's methods. The interface now declares internalFindViewById, a generic lookup typed to View subclasses, so the class fails to compile until it provides one. The simplest way to provide it is to delegate to the activity's own findViewById with an unchecked cast, suppressing that warning. I could leave the calls in onViewChanged on findViewById, since that still resolves on the activity. But that would only work if the library keeps exposing findViewById through HasViews, which probably no longer holds, so I switch every lookup to internalFindViewById.

The existing casts and the null check before attaching the click listener stay as they are. A missing id still yields a null field, not an exception. The same edit is needed in each sibling activity that implements HasViews. A test should inflate the layout and confirm that every field is non-null and that the submit button has its listener.